The "More options" screen has no way to start a backup of the user's data. Users who want to keep their data safe have to look for it elsewhere, or they cannot do it at all from this list. A backup option should be added to the list. Tapping it should start the backup right away when storage access is already granted. Otherwise it should ask for storage permission first, and the backup should follow once the user grants it.

The fragment builds a RecyclerView of options. Its `onOptionSelected` callback first checks whether the tapped item has an activity class and opens that activity if so. If not, it compares the item by identity against SHARE, RATE_US, LOGOUT, PRIVACY_POLICY and DONATE, and an item that matches none of them does nothing. The option type is being moved from `app.core.types.OptionItem` to `app.ui.model.MenuAction`. That move probably goes with the new backup entry, so this fragment has to change its import, the listener's parameter type and every identity comparison.

For backup I add one more identity branch on `MenuAction.BACKUP`. Storage permission is handled asynchronously: asking for it starts a system dialog, and the answer arrives at the activity, not here. So the fragment calls `activity.requestStoragePermission()`, and only when that returns false does it call `activity.startBackup()` directly. When the permission is missing, MainActivity is expected to start the backup itself in its permission result callback. I still need to check that the method's return value really means "a request was started" and that the result callback starts the backup. A denied permission should leave things as they are, with no backup. BACKUP must also have no activity class, or the activity-class check runs first and the new branch never gets reached. While I'm here, the layout manager's unclear `i(0)` call becomes `scrollToPosition(0)`.

Tests should cover three cases. Selecting BACKUP with the permission already granted starts the backup exactly once. Selecting it without the permission triggers a request and no immediate backup, and granting it then runs the backup. The existing options keep working after the type change.